The notification centre classes still go by the old "CyteRen" name in several places, including the bottom sheet fragment, the routing events class, the link handler, the state mapper and the package holding the default tab determiner. The name no longer matches the feature everyone calls the notification centre, and it makes the wiring hard to follow and search. These pieces should be named after the notification centre throughout, and the injector module should build the notification centre view model from the renamed pieces. The app must behave exactly as it does now.

In this injector module, case 48 builds a CyteRenViewModel. It passes the context, a fresh CyteRenEvents routing object, a link handler from ViewModelComponentImpl.getCyteRenLinkHandler, the data store manager, the IterableHelper provider cast to AnalyticsTracker, the subscription provider, a new app.cyteren.DefaultTabDeterminer and the SavedStateHandle. The link handler helper returns a new app.cyteren.CyteRenStateMapper built from the component's context. There is also an empty injectSheet override that takes a CyteRenBottomSheetFragment. All of these types are being renamed to NotificationCentre names: the fragment, the events class, the state mapper, and the app.cyteren package, which becomes app.notificationcentre.

This module has to follow those renames. Otherwise its references point at types that no longer exist. I'm doing a straight rename rather than adding aliases or keeping the old classes as thin wrappers. Wrappers would leave the confusing name alive, and there is nothing here that needs to stay compatible. The view model class itself stays CyteRenViewModel for now, because the view model file keeps that class name, so case 48 still constructs CyteRenViewModel. I'll rename getCyteRenLinkHandler to getNotificationCentreLinkHandler and update its one call site. The comment above case 48 also mentions CyteRenMapper, so I'll update it to match.

Argument order and scoping stay unchanged. The state mapper is still created per view model from the context, and injectSheet still injects nothing. The sibling injector modules need the same edits, and any remaining reference to the old package or the old class names still needs a search. There is little logic to test. A compile check plus a test that resolves the view model for case 48 and opens the bottom sheet would confirm that the wiring resolves, with the same argument order and the same behaviour.